Log calls across the advisor and black-box code pass bare integers such as 1 and 3 as the severity argument to Log.logMessage. A reader can't tell which level each number means. We want every call to state its level by name, so intent is clear and consistent.

In RuleInteractor, both the constructor's "RuleInterActor Created" message and addRecommendation's "Recommendation Added" message call Log.logMessage with the literal 1. The same pattern appears in RuleInput, the chart utilities, the black-box creator and its servlets. The chart utilities pass 3 for exception messages. The magic numbers hide the intended severity, and a typo'd number would go unnoticed. The Log class should expose named levels, and I'll use Log.INFO where 1 was passed and Log.ERROR where 3 was. I need to confirm those constants exist and hold exactly those values, so logging behaviour doesn't shift.

I'm not changing message text or restructuring calls to Log.error. This is a pure substitution, and the other files that pass literals need the same treatment in the same pass so no stragglers remain. A test could check that a message logged at Log.INFO is filtered and emitted exactly as one logged at level 1 was before.